The iterator class that walks an IntOpenHashMap's entries, keys and values is called ElementIterator2, a name that says nothing about what it iterates. Give it a clear, map-specific name so the int map code is easier to read and maintain, without changing behaviour.

ElementIterator2 extends HashIterator and implements ElementConsumer. Its constructor takes the IntOpenHashMap and an int mode, which it keeps in `mode` and switches on. IntMapEntrySet and IntKeySetView create it with mode 0, and IntValuesView creates it with mode 1. IntOpenHashMap also builds one directly in two places: when copying from another IntOpenHashMap source, and in the loop that walks getEntrySetView() with a `first` flag. The trailing "2" and the generic "Element" give no hint of its purpose. A plain rename is the right fix. Keeping the old class as an alias would leave two names for the same thing, and this is not a public extension point that callers depend on.

Every construction site and type declaration has to change together: the class file, its constructor, IntOpenHashMap, IntValuesView, IntMapEntrySet and IntKeySetView. I still need a project-wide search for other references, including any in reflection or serialization code. I am leaving the mode values and the iteration logic alone. A test should confirm that entries, keys and values iterate to the same elements as before, and that copying from another map still works.